The search bar's camera button has no working screen behind it. Users want to point the back camera at printed text, tap Look up, and get the recognized word searched in the dictionary, the same way the tap-to-translate circle looks up selected text. If no text is recognized, or there is no camera or no permission, the user should be told.

Today the look-up logic sits in TTTCircleActivity as a private instance method. It builds an ACTION_SEARCH intent for MainActivity with the query, the two preview extras, and NEW_TASK | CLEAR_TOP flags, then starts it from the circle activity itself. The new camera screen needs to send exactly that search once the recognizer returns text. I'd rather not copy the extras and flags, because the two callers would then drift apart. So I'm making lookUp static and package-visible. It will take a Context and the text, and start the activity through that context. The circle's onClick then calls it with itself and its field. The doc comment should say the camera's Look up sends the same search.

Passing a Context instead of an Activity keeps the helper general. NEW_TASK is already set, so a non-activity context also works. The camera screen trims the recognized text and handles "no text" itself, so the helper stays a plain sender. A test should pin down that the camera's Look up starts ACTION_SEARCH with the trimmed query "house", toasts when nothing is seen, and starts nothing more.